An urgent withdrawal of 350 from a balance of exactly 352.70 gets rejected as insufficient funds. The fee shown to the user is 2.70, so the balance exactly covers amount plus fee. The balance check should agree with the fee the user sees and that is deducted, so users can withdraw their full balance.

The sufficiency check in WithDrawalActivity takes the raw double product of changeMoney and the rate, adds the fixed urgent amount when urgent is chosen, and tests whether getBalance() minus changeMoney minus feeMoney is below zero. At a 0.002 rate, 350 times the rate is 0.7000000000000001, so the fee comes out a hair above 2.70. Even apart from that, 352.70 − 350 − 2.70 in double lands slightly below zero. The code then sets hasMoney and rejects a withdrawal that, counted in cents, leaves exactly 0.00.

I will round the rate part of the fee to cents through MoneyFormatter.formatMoney before adding the fixed urgent part, in both the urgent and normal branches. That way feeMoney matches the displayed fee. Rounding the fee alone doesn't fix the subtraction noise, so the final difference also goes through formatMoney before the comparison with zero. I still need to confirm what the boolean argument to formatMoney means, and whether true and false are the right choices here. Switching the whole path to BigDecimal would be cleaner but touches far more code. The withdrawal test should open with 352.70, withdraw 350 urgently, see the 2.70 fee, and end at a balance of 0.00.